The update check reads the installed app's package info in two separate places with two different failure policies. The version name lookup falls back to an empty label, while the version code lookup falls back to 0. A code of 0 silently makes any server version look newer. The about screen shares the same lookup. The installed version should come from a single source, and a lookup failure should surface loudly instead of being masked as a bogus version.

Right now CheckUpdateActivity has a static versionCode(Context) helper that returns 0 on NameNotFoundException. initViewsAndEvents runs its own separate getPackageInfo lookup for versionName and blanks the label on failure. handleSuccess compares the server's parsed getVersionCode() against versionCode(this), and AboutUsActivity also calls that helper for checkVersion. Looking up our own package name should never fail. If it somehow does, returning 0 hides the problem and makes every update look newer. So I'd rather have one helper that returns the whole PackageInfo and throws IllegalStateException wrapping the cause. Callers can then read versionName or versionCode from it, and the duplicated try/catch goes away.

I considered a helper per field, but that just repeats the lookup. Returning PackageInfo keeps one code path. Every caller of versionCode has to move over, including AboutUsActivity, and other uses of the old name probably still need a search. Separately, BaseRequestInfo's constructor is registering the response class with BasePresenter on every instance. That belongs in a static initializer so it runs once per class load. A test should check that the label shows versionName, that checkVersion gets the installed versionCode, and that the "newer" decision uses a strict greater-than comparison.